The death and cull job tests fill the vet field by setting the picker's value directly, with an id that is not a real colleague. This bypasses the member picker the form actually opens. The tests should pick a real colleague through that picker, so that the vet's name saved and shown on the detail comes from a genuine selection.

Today the job tests call setFormValue on the doctor FormPickerView with a made-up id "7". On the real form, tapping the doctor field starts a member-picking screen. That screen hands back a DepAndUserBean.DataBean under the "data" extra, and the form reads the result. Because the tests skip that path, they can't tell whether the form actually stores the picked colleague's profile id and name. The seeded vet has profileId 100007.

I'll add a shared helper to RanchScreens beside pick, which the death job test already uses. It builds the DataBean with the id and name, clicks the field, waits for the picker to start via Screens.awaitStarted, and answers it with RESULT_OK through Robolectric's receiveResult. The helper takes the field id so any form with a member field can use it. The tests then need to seed the vet user and check that the detail's sheep_doctor cell shows "王医生". They also need to check that create_time falls close to when the form was posted.